The overlay's event line is wrong. When the scoreboard shows an event, the name after "Event:" doesn't come through, and the Better Together and Gone With The Wind events never show; "N/A" appears instead. The line should reflect the event the scoreboard actually shows.

Right before building the event line, the code calls lines.clear(). It then searches that same list. When the scoreboard scores contain "Event: ", it calls Utils.getItemStartingWith(lines, "Event:") on the empty list, so the event text can't be found. The fallbacks check lines.toString() for "Nearby Players" and "Wind Compass". On a cleared list those checks can never match, so those events always fall through to "§aEvent: §cN/A". The first check already reads the scoreboard, which is why it is the only branch besides "N/A" that is ever taken.

The fix is to point every lookup at the scoreboard instead of the overlay's own output list. I'll use Utils.arrayContains on Utils.getScoreboardScores() for the "Nearby Players" and "Wind Compass" checks, matching the existing first condition. I'll pull the event text from Utils.getScoreboardLines(), because that is where the "Event:" line has to be read from. I still need to confirm that getItemStartingWith accepts whatever getScoreboardLines returns, and what it gives back when nothing matches. Reordering to read before clear() would also work, but lines holds the previous overlay output, not the scoreboard, so it is the wrong source either way. A test should feed scoreboards with each of the three cases plus none, and check the expected event string for each.